AnswerSheetGroupAdapter is hard to read. The divider logic stores its result in a variable named only `bool`, and resource IDs are spelled out as fully qualified `com.evnovan.edu.R` references. The behaviour should stay exactly as it is, but the code should read clearly. This is part of a wider readability pass.

In the divider branch, which runs whenever `where` is not 1, the adapter checks whether the next item in `data` is a header. If the holder sits at the end of the list it treats that as true, and it shows the divider in that case and hides it otherwise. That result lives in a variable called `bool`, which says nothing about its meaning. Really it answers whether this child is the last in its group, so I'll rename it `isLastInGroup`. The out-of-range fallback to true stays as it is, because that is what puts a divider after the final group.

The `R.id.divider` and `R.id.group_name_tv` references are written fully qualified as `com.evnovan.edu.R`. I want plain `R`, but first I need to check the file's imports and package. Plain `R` must resolve to `com.evnovan.edu.R` and not to some library's R. If it doesn't, I'll add the import. Nothing else in the behaviour changes. An existing adapter test could still pin that the divider shows for the last child before a header and for the final item, and is hidden otherwise.